The camera module's dialogs, adapters and title bar still guard against double taps with the old `ClickGuard` helper from `app.common.util`. The module should use the device utility's fast-click helper instead, so the module builds against the current shared libraries and all its click debouncing goes through one source.

In `CheckableDialog`, the item click listener asks `ClickGuard.isBlocked(CheckableDialog.this)`. If the tap is too fast, it tracks the view click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns early. A similar guard, each keyed on its own instance, appears in `CheckableAdapter`, `SimpleDialog` and `TitleBar` (which calls `ClickGuard.isFastClick`), and the settings fragment uses the guard class for `compareTime`. The module is moving off `app.common.util.ClickGuard` and onto `app.device.util2.FastClickHelper`, so I swap the import and call `FastClickHelper.isFastClick` with the same key.

I keep the early-return path and its tracking call as they are, so the SensorsData pairing still holds. Sibling files need the same swap, and some of them need related import moves such as `ItemViewBinder`, `SpinView` and `AppContextHolder.getContext()`. I assume `isFastClick` gives the same true-means-drop meaning as `isBlocked`, but that still needs checking. A test should pin down two things: a second tap inside the debounce window never reaches the listener, and it still gets tracked.